The picture-save callback clears the activity's preview by passing a null explicitly cast to the camera Preview class. The cast only exists to do that, and it ties this file to the camera package through an import. The callback should clear the preview the same way without that coupling.

In the write-error paths of the picture callback, the code calls MainActivity.setPreview((Preview) null). It does this once when storage settings are reset, together with resetRetryCount() and setting reset to true. It does it again for other IOExceptions, where reset stays false. The Preview import is used only for that cast. If MainActivity.setPreview has a single reference-typed overload, which is probably the case, the cast adds nothing. It just clutters the code and makes this class depend on com.lorsalix.retinet.camera. Before I drop it, I need to confirm there is no second setPreview overload, because a plain null would then be ambiguous and fail to compile.

I'll pass a plain null in both places and delete the now-unused import. Nothing else in the file changes, and no other file needs to change. Behaviour stays the same: both error paths still clear the preview, and only the reset path sets reset. A test only needs to check that the preview is cleared after a failed save, in both the reset and non-reset cases.